The view binders for the adapter row holders, SubjectGvAdapter's among them, bound their type parameter to names like SubjectGvAdapter$ViewHolder. These are not proper nested-class references. The binders and the adapters that use them should refer to each holder as an ordinary nested class, so the code compiles and binds cleanly.

SubjectGvAdapter$ViewHolder$$ViewBinder declares its type parameter as T extends SubjectGvAdapter$ViewHolder, and its inner SubjectGvUnbinder does the same. In source, that dollar-joined name is not how a nested class is written. What we mean is the ViewHolder inside SubjectGvAdapter. The adapter itself also builds and casts holders through that name, passing the adapter instance as well as the row view. I'll give SubjectGvAdapter a real static nested ViewHolder. It has @BindView fields for imageView and textView and calls ButterKnife.bind in its constructor. I'll then point both bounds in this binder at SubjectGvAdapter.ViewHolder. I'm not renaming the binder class itself, since its name is probably what the binding lookup keys on.

The same fix is needed in the sibling binders: CommItemGv, SquareComm, CommItemReply, CityCategory, CategoryList and ImageSlideView's PageViewHolder. CityCategoryPageChangeListener also needs it, because it holds a CityCategoryAdapter holder. A test should check that getView inflates a row and fills textView and imageView. It should also check that a recycled convertView returns the same holder from its tag.